The same "append the login token only when the url has the store's own H5 origin, otherwise pass it through" rule is written out inline in several screens that open WYH5Activity after a delay. The rule should live in one place so that every screen applies it the same way. Any change to it should then reach all of them.

In MainPageFragment, the delayed Runnable builds an Intent for WYH5Activity and computes its "url" extra inline. It calls StringUtils.isSameOrigin against ApiUrls.getThemeMallIndexUrl(), then either ApiUrls.appendLoginToken(url) or the raw url. The same expression is repeated in _MainPageFragment and MainPageHeadV3Activity. That makes it easy for one copy to drift, for example a future copy that forgets the origin check and sends the token to a link's foreign host.

I'm adding a public static helper on ApiUrls, appendLoginTokenForOwnPage. It belongs next to appendLoginToken and getThemeMallIndexUrl, which it already depends on. I'm not putting it in StringUtils, because it is about our URLs, not string handling. Each call site collapses to one call, and each screen drops its now-unused StringUtils import, while ApiUrls gains that import. Behaviour should stay identical. A test should pin down that a same-origin url gets the token appended and a foreign-origin url comes back unchanged. Null or malformed input behaves however isSameOrigin already treats it, which still needs a look.